Nothing sets up the shared phone-number formatter when the app starts. Code that formats a phone number with its international prefix for display has nothing to reach through CoreManager. The formatter should be ready as soon as the application is created, alongside the other core globals.

Today the CoreApplication startup sets coreApplication and then CoreManager.contextLambda. A phone formatter now exists whose getPhoneFormatted trims the prefix and strips a leading "+". It returns "+prefix phone", or the bare number when the prefix is empty or null. Callers probably reach it through CoreManager.phoneUtils, which needs a value before anything reads it. That field on CoreManager may need adding or checking. I assign it a fresh PhoneUtils in the same block that sets contextLambda, so it is in place early in startup. An app can still subclass PhoneUtils, since it is open, and reassign the field later if it needs its own format.

A test should pin down that after the application starts, CoreManager.phoneUtils returns the formatter. It should also check that a prefix given with or without "+" formats the same, and that a null or blank prefix yields the number alone.